When history is expanded or collapsed in the payment list, the adapter reports the change at the wrong position if the list has no top header. Rows then shift by one and animate wrongly, or the RecyclerView can become inconsistent. The insert and remove notifications should start at the real first history row, whether or not a header is present.

Right now, toggling historyExpanded calls notifyItemRangeInserted or notifyItemRangeRemoved with a start of upcomingItems.size() + 1 and a count of historyItems.size() + 1. The comment explains the intent: the range begins after the header and the upcoming items, and it covers the history header plus H history rows. That "+ 1" in the start assumes a top header always exists. The adapter has hasHeader(), so the header is probably optional. When it is absent, the start is one row too late, and the RecyclerView is told the wrong rows changed.

I'll add 1 to the start only when hasHeader() is true and leave the count as it is, because the history header is always part of the range. Keeping the count fixed is the point: making it conditional too would be wrong. The comment's example assumes a header, so it still holds. Tests should cover both header and no-header cases, with empty and non-empty upcoming items, and check the notified start and count.